The offline player activity no longer builds against the updated player base class. The base now names its close hook `closeActivity` instead of `closeActivityWithParams`, and it requires every player to implement `onLayoutChangedAbstract`. Offline playback should keep working as it does today. Pressing back or reaching the end of a download should still save the position and close the player.

At the moment `OfflinePlayerActivity` overrides `closeActivityWithParams(epg, fromPIP, upsellParams)`. It calls that method from two places: `onBackPressed` (after `trackScreen()`) and the `Player.STATE_ENDED` branch, where it clears `FLAG_KEEP_SCREEN_ON` and marks the state `ENDED`. The comment in `onDestroy` also names it, to point out that the position is read before `player.release()` in both places. The base class is being reshaped for `PlayerActivity`, which now gets `onLayoutChangedAbstract` as a no-op. So this class has to follow the rename and supply the new abstract member, or it won't compile.

I'll rename the override to `closeActivity` and keep the same parameters. I'll point both call sites at it and update the `onDestroy` comment so it names the right method. For `onLayoutChangedAbstract`, a no-op matches the existing `onLayoutChanged() = Unit`, because the offline player has no layout behaviour to hook. The close logic itself doesn't change, so the order of reading the position before release stays as it is. A test should check that both back press and `STATE_ENDED` still save the playback position and finish the activity. I should also search for any other callers of the old name that still need updating.